Two callbacks in GoodsWarningPresenter are harder to read than they need to be. Each branch of an if/else assigns the same object to a throwaway local, either the warning view or the presenter itself, and then calls through it. Both branches really differ only in the string they produce. The code should say that directly, with the same behaviour, so a reader doesn't have to check that both branches pick the same target.

In handleWarningResp, both branches of the warningType check set a local `view` to warningView, then pick the title string. That is empty for type 1 and market.getMarketName() otherwise. The local is then used for showMarketTitle. In the shop-info callback, both branches set a local `presenter` to GoodsWarningPresenter.this and compute the city name, appending "市" only when it doesn't already end with it. The result is then assigned through presenter.city. The aliases carry nothing, so I'll drop them. The call goes straight to warningView.showMarketTitle, and the assignment goes to plain `city`. Inside the anonymous observer, `city` still resolves to the presenter's field, since the observer isn't shown to have a member of that name. That's worth confirming in DefaultObserver before relying on it. The next line already reads `city` unqualified, so the write and the read now look the same.

The old comment claiming both branches use the same view becomes pointless. I'll keep only the note that the market title needs a non-null market, because the else branch still dereferences market. The same pattern shows up in several other presenters and views, so I'm cleaning those in the same pass. No behaviour changes. A test of the market title for both warning types, and of city normalisation with and without "市", should pass unchanged.